YAML files with .yml or .yaml extensions are not treated as simple text by the file-type helpers. Config files in that format therefore get classified wrongly. SimpleTextType should recognise both extensions, the same way it already recognises .sh, so these files are handled as plain text.

The FileTypeTest checks SimpleTextType.containsInAny on shell extensions alongside ScriptType. YAML extensions are probably missing from SimpleTextType's extension list, so containsInAny(".yml") and containsInAny(".yaml") come back false. I need to add both spellings to that list. The fix belongs in the simple text group, not in ScriptType or some new type, because YAML is plain text, like .sh already is there. I also want to check whether any other type claims these extensions, since containsInAny only says whether the extension is in that one type.

The test already passes ".sh" with a leading dot and "sh" without one. I'll use the dotted form for yml and yaml, since formatExtension normalises to a leading dot. One assertion covers both spellings. The ImageType count of 8 is untouched, so that check should still hold. The other test files changing alongside this one deal with ListSet and DateUtil and don't affect this.